In MainActivity, both READ_PHONE_STATE permission checks (one in the login button's click handler, one after parsing the login JSON response) store their result in a variable named hasWriteContactsPermission. That name has nothing to do with the permission being checked and misleads anyone reading the code. The name should say what is checked, with behavior unchanged. Other misleading names elsewhere in the project are being cleaned up at the same time.

Two places in this class check the same permission. One is the onClick handler that reads the username and password fields. The other is the block that pulls message, user_id and mid out of the JSON object. Each calls checkSelfPermission(Manifest.permission.READ_PHONE_STATE), stores the int in hasWriteContactsPermission, and calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE when the result is not PERMISSION_GRANTED. The variable name probably came from a copied snippet. It makes a reader think contacts access is involved, which is wrong here.

I'll rename the local to hasReadPhonePermission in both places. Each variable is local to its own block, so the renames can't collide and nothing outside this class refers to them. I'll keep the variable rather than inlining the checkSelfPermission call, because it mirrors the matching cleanup in Location, where the fine- and coarse-location checks get descriptive names of their own. Behavior doesn't change. The permission, the request code, the comparison and the early-return flow all stay the same.

There's nothing new to test. The only check is that it compiles and that the existing login flow still asks for phone-state permission when it hasn't been granted.